Tapping a label in the screen tests goes wrong when the same text shows up twice. The helper takes the first node in the tree that shows the label. If that node is only a display, for example a read-out or a preview showing the same word or number as a button, the test either fails with "takes no tap" or taps the display's container instead of the control. Tests should reach the control that actually takes the tap.

Today `tap` calls `find`, which returns the first node in depth-first order whose text or description equals the label. `tap` then walks up from that one node through its parents and fires the first enabled `onClick`. Other nodes showing the same label are never considered. So when a display comes before the real control in tree order, the display wins. That is probably what happens with the calculator screens, where a base or a number can appear both as shown text and on a tappable row. Reordering the tree or matching on descriptions only would be fragile. I'd rather have `find` collect every node showing the label into a list, in tree order, and stop checking a node's elements after its first match so no node is added twice.

`tap` then makes two passes. The first pass looks only at each match itself and fires an enabled `onClick` on the node. The second pass walks each match and its ancestors in turn, which keeps the old behaviour of a plain label inside a clickable row. In the second pass, one match's ancestors are all tried before the next match, so a display sitting under a clickable parent can still win when no match is tappable itself. The "nothing shows" and "takes no tap" failures stay as they are. A test should pin down two cases: a display and a button carrying the same text, where the button is tapped; and a label that is only clickable through an ancestor, which still works.